Tapping a row in the economic calendar events tab is supposed to open that event's details over the tab. Today the handler is bound only once, when the fragment is injected. If another screen later claims the same tap event on the shared navigator, returning to this tab leaves taps opening the wrong thing or nothing at all. Taps should open this tab's details dialog every time the tab is showing.

Right now injectEventsTabFragment casts the navigator to Coordinator and calls registerMapper for EventDetailsEvent exactly once, during injection. The mapper shows EventDetailsDialog on the fragment's childFragmentManager and returns null. The coordinator is probably shared with other screens, and registering a mapper for a class probably replaces whatever was there before. If so, another screen that maps EventDetailsEvent takes it over, and nothing binds it back to this tab when the user returns. That mapping behaviour still needs a check in Coordinator.

I'll build the ActionMapper once and store it in a local. Then I add a LifecycleEventObserver on fragment.lifecycle that registers the mapper on ON_RESUME. Each time the tab comes to the front, it becomes the handler again. I considered unregistering on pause, but Coordinator may not have a removal call, and re-registering on resume is enough to take the handler back. The first resume also covers the registration that used to happen at injection. Registering the same object on every resume is only harmless if registerMapper replaces rather than adds.

The mapper still captures fragment, so it could show the dialog after the fragment is gone if the coordinator outlives it. A test should cover two things. A tap after resume opens the details dialog. After another screen registers its own mapper and this tab resumes again, a tap reaches this tab's mapper again.